Four adapters in the fonts package (QuotesAdapter, EmotionAdapter, FontStyleAdapter and DecorTextAdapter) each define their own copy of the same view holder. Each copy inflates text_item and wraps its single TextView. The only difference between them is the class name. This duplication means any change to how a text row is built has to be made four times. I want all four adapters to share one holder, with no change in how the rows look or behave.

QuotesAdapter declares an inner QuoteHolder whose only job is to cast its view to a TextView and keep it in textView. Its onCreateViewHolder inflates R.layout.text_item into the parent with attachToRoot false. EmotionAdapter, FontStyleAdapter and DecorTextAdapter have the same pattern under different names: EmotionHolder, FontHolder and DecorHolder. All four are non-static inner classes, so each one also carries a reference to its outer adapter that it never uses.

I'll create one top-level holder in the package. It takes the parent ViewGroup and does the inflation inside its constructor, which means each adapter's onCreateViewHolder shrinks to a single call. I could instead keep the inflation in every adapter and only share the holder type. That would still leave four copies of the LayoutInflater and R.layout.text_item line, and attachToRoot could drift between them. I'll note why attachToRoot has to be false: RecyclerView attaches the rows itself. The textView field stays package-private, so onBindViewHolder in each adapter keeps using holder.textView unchanged. Once the inflation and the TextView cast move out, QuotesAdapter no longer needs its LayoutInflater, TextView or R imports.

Two things need care. The cast to TextView assumes the root of text_item is a TextView, exactly as it does today. The generic parameter also changes in every adapter, so I need to check whether anything outside these files refers to QuoteHolder or the other inner holder names. I don't expect any references. A test should confirm that each adapter still creates a holder whose textView shows the item's text and still fires the same click action, for example starting the target screen with the quote in QuotesAdapter.